The toggle-edit and add-entry branches of ListViewModelHandler name their local copy of the view model's mutable UI state flow `uiState`. That name reads like the state value, not the flow holding it, which is confusing next to `current` and `state`. Sibling handlers that update the same flow call it `uiStateFlow`. The variable should be renamed to match, so the retry loops read plainly and behavior stays the same.

In the two branches of invoke, case 5 and default, I read `mutableUiState` into a local named `uiState`. I then loop: read the value, cast it to NameListUiState, build a copy, and retry compareAndSet until no concurrent change gets in between. Case 5 flips `showEdit` with mask 223. The default branch appends an empty string to a fresh mutable copy of `items` with mask 239, then calls `relaunchWork` once after the loop. The flow being called `uiState` while the unpacked value is `state` is the awkward part. ListItemRemover and ListItemTextSetter already use `uiStateFlow` for the same flow and `uiState` for the value, so matching that is the obvious choice. Renaming `state` instead would touch more lines and break from the siblings.

This is a pure rename. The loop shape, the copy masks, the per-attempt list copy, the comments and the single `relaunchWork` call after the loop all stay as they are. In the default branch I keep the `viewModel` local, since it is still used for `relaunchWork`. Earlier cases in the same switch probably deserve a quick look for the same naming. No test should change outcome. Existing checks that toggling flips `showEdit` and that adding appends exactly one blank entry and relaunches work once should keep passing unchanged.